The detail fragments take the selected list index under different parameter names, such as intNumberSelected, intNumberOfArticle, intNumberOfAmendment and intPosition. The names suggest an article or amendment number rather than a list position. One consistent name for the selected position is wanted across these fragments so readers don't misread what is passed.

In ArticlesOfConfederationDetailFragment, loadArticleCursor takes intNumberSelected and updateMainDetailView takes intNumberOfArticle. Both simply store the value in mCurrentPosition, which onCreateLoader later reads. The sibling fragments have the same mismatch: ConstitutionRightsDetailFragment uses intNumberOfAmendment, and ConstitutionDetailFragment uses intPosition and intNumberSelected. In those fragments the value ends up in where clauses such as cons_section_id or amend_id. Because it lands in mCurrentPosition, I'm calling it position everywhere.

This is purely a rename. Parameters are local, so callers don't change, and the assignments and loader init/restart logic stay as they are. In updateMainDetailView, mCurrentPosition is still set both directly and inside the load method, in the order each file already uses. The other detail fragments get the same rename so the naming is consistent. No new behaviour needs a test. Existing checks that a given position produces the expected query and text should keep passing unchanged.